The tag-row width check in BusinessRecommendAdapter uses names that say little or mislead. The running width is called `dis`, and the flag is called `isShowMax`, which reads like "show everything" when it really means the tags do not fit in one row and the row gets collapsed. The same logic in BusinessChartsAdapter is being moved to clearer names too. The two adapters should read the same way so the next person editing the overflow logic understands it right away. This is a rename only: measuring and collapsing must behave exactly as they do now.

Right now the loop walks mVals and skips tags that contain "&". It adds an extra `margins` for "兑换商家红包" tags. Then it adds a per-character estimate for each piece from split(""): `vertical` for "." and "|", `digit` for anything matching "[0-9]*" (including an empty piece), `charWidth` for a space, and `character` for everything else. After each tag it checks whether `dis + ivActAll + margins > width`. If so, it sets `isShowMax`, which stays set. If not, it adds `margins - charWidth` before the next tag. When `isShowMax` is true, the code after the loop hides every child after the first. The trouble is only in the naming. `dis` hides that this is an accumulated tag width, and `isShowMax` suggests the opposite of what it means.

I'm choosing `tagsWidth` and `isOverflow` because BusinessChartsAdapter is getting those same names for its equivalent `widthC` and `isAll`. Matching names let someone compare the two adapters line by line. I'm not pulling the duplicated logic into a shared helper here. That would change structure and risk behaviour, and this step is meant to stay a pure rename. The explanatory comment above the check also refers to `dis` in its worked example, so I update it to say `tagsWidth`. The numbers and the conclusion in that example stay the same.

Nothing about the arithmetic, the comparison operator, the branch order, or the hiding loop changes. A test should check that a set of tags whose estimated width just exceeds the row collapses, and that a set that fits does not, with identical results before and after the rename. A test should also check that "&" tags and the red-packet margin are still handled the same way.